WeChat login, bind and pay results travel over the event bus as bare numeric codes such as 100000, 100001 and 100003. WeChat response types and error codes are also compared against raw numbers. Senders and receivers in different activities have to agree on the same magic numbers, so a typo would silently break a payment or login callback. These codes should be named and shared in one place.

In the pay entry activity, onResp checks resp.getType() against ConstantsAPI.COMMAND_PAY_BY_WX. It then tests errCode==0 and posts a MessageEvent with code 100003 and data "1". Both web view activities listen for that literal 100003 and call OrderPayFininsh. The matching literal 100000 connects the WeChat entry activity to the login screen and one web view, 100001 is handled in the other web view, and their meaning survives only in comments. I want one shared holder of named event codes in the utile package, next to EventBusUtil. Every sender and receiver should refer to it, so the two sides cannot drift apart. For WeChat values I use the SDK's own constants: BaseResp.ErrCode.ERR_OK for 0, and ConstantsAPI.COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX in place of the literal types 1 and 2. I don't invent local names for them.

Behaviour has to stay identical. The pay success value keeps its numeric value, the payload stays "1", and the failure branch is untouched. The web views' MATCH_PARENT layout parameters are the same kind of cleanup. Other places that use these codes and aren't part of this pass probably still need a look. A test should confirm that a COMMAND_PAY_BY_WX response with ERR_OK posts the pay-success code that the web views handle, and that a nonzero code does not.